The login screen, the dashboard, payments, transaction details and home all reach the shared network request helper through a long fully qualified name under the `oyeti.network` package. The helper's canonical home is now directly under the app's root `com.ralnoria.mywallet` package. Every call site should reach the helper there, so the app builds against a single location and the old package path can be retired. Request URLs, HTTP methods, payloads and callback behaviour should all stay exactly as they are.

In LoginActivity, the FCM token update (a POST with fcm_token and device_id) and the profile update (a PATCH) both build `com.ralnoria.mywallet.oyeti.network.NetworkAsyncTask` with a URL, a JSON string and a method. Both then attach an anonymous `OnBackgroundProcessListener` with `onProcessComplete` and `onErrorResponse`. The FCM listener ignores both callbacks. The profile update listener hides the progress dialog and writes to shared preferences. The need here is only where the class lives. References are fully qualified rather than imported, so every usage spells out the old path, and each one has to be repointed to `com.ralnoria.mywallet.NetworkAsyncTask`.

I considered adding an import and shortening the names. I am not doing that: keeping the fully qualified form leaves each edit a one-to-one path swap, matches the style elsewhere, and avoids clashing with any other class of the same simple name. The constructor signature and the listener interface shape must be identical at the new location. I still need to confirm that it keeps `onProcessComplete(Int, String?)` and `onErrorResponse(Int, String)`. The same swap applies in DashBoardFragment1, PaymentActivity, TxnDetailActivity1 and HomeActivity, and probably in other callers. A project-wide search for the old package should return nothing when I'm done. A test should check that the code compiles and that the FCM POST and profile PATCH still reach their callbacks unchanged.